The modularity quality measure in ClusterQuality gives scores that are too high. It treats a cluster's total degree as n(c) + d(c), but each internal edge contributes two endpoints. Modularity should use the standard degree sum, so that it and the default combined score come out correct.

Today the modularity measure sums, over every cluster, n(c)/L minus (n(c) + d(c))² / (4L²). The expected-fraction term is meant to use the cluster's total degree. An edge with both endpoints inside the cluster adds 2 to that degree, not 1, so the correct sum is 2·n(c) + d(c). Because internal edges are undercounted, the penalty is too small and the score is inflated. The code comment's example shows this: two clusters, each with one internal edge and sharing one bridging edge, give 4/9, when the right answer is 1/6. I'll make the fix inside the formula, scaling clusterDegreeSums[0][i] by 2 in both factors. I won't change how clusterDegreeSums counts edges, because the n(c)/L term needs the raw internal count. Clusters with no incident edges still add 0.

The javadoc formula and the worked example in the comment have to change along with the code. In AlgorithmsTest, the modularity assertion becomes 1/6. The createDefault expectation, which mixes in modularity with weight 0.4, becomes 0.2·2/3 + 0.4·5/6 + 0.4/6. The normalized, inter-cluster and connectivity-density values stay the same.